The parameter writer that analytics trackers use to attach values to events goes by several names across the codebase. Depending on the file it is imported as EventParamWriter from eventwriting, eventparams or analyticscore, or as ParamWriter from params or paramwriter. ProfileEventTracker still refers to it as eventwriting.EventParamWriter. The writer is being settled on one name and package, and every tracker, this one included, should use that single type so the code compiles against it. Event names, destinations and parameter keys must stay exactly as they are, because downstream reporting depends on them.

Today ProfileEventTracker imports eventwriting.EventParamWriter and holds EventParams.WRITER in a local of that type in four places. Those are the meeting.alert.show event, profile.createPost.tapped, profile.subscribersAndSubscriptions.tapped, and the branch that handles MainButtonTapped and the other profile events. Other trackers already import eventparams.ParamWriter, and analyticsevents.EventParams is the source of the writer. So the consolidated type is eventparams.ParamWriter, and the old eventwriting.EventParamWriter import is what has to go.

The fix is only a change of type name. I swap the import for eventparams.ParamWriter and retype the four locals. Every put call, its arguments and the event construction stay as they are. I could type the locals through some alias or keep a shim type under the old name. That would leave the split in place, though, and the rest of the migration already imports ParamWriter directly. The comments in this file warn that parameter keys are the names the receiving side reports on, and that the __event_id must stay in step with the project and event name. So I make no edits to strings like "__project", "coretech.meeting.appointment" or "social.product.profile:profile.createPost.tapped". The destinations lists, statist plus appsflyer for the meeting alert and statist alone for the profile events, also stay untouched.

I still need to check that EventParams.WRITER is declared as ParamWriter, or as something assignable to it, so the locals compile. I also need to check that ParamWriter exposes put with the same overloads the tracker calls, with values for profileId and the other fields. The null button-type path, which maps to -1 and sends nothing, doesn't touch the writer type. A useful test records the writes for each tracked event and asserts the exact event name, destinations and key/value pairs, so the type swap is shown to leave the output unchanged.